The object that EventBus uses to forward SDK events, ad-display and ad-close callbacks to the app's listener is called a "navigator" (a Navigator type and a getNavigator() accessor). Nothing about it navigates, so the name misleads anyone reading or testing the event path. Rename it so the type and the bus accessor say that it reports ad events. Behaviour must not change.

EventBus builds a Navigator on the worker handler with the process's EventSender. The eventListener's onEvent hands each event name and its JSON data to it through dispatchEvent, unless building that data throws a JSONException, in which case it returns without dispatching. The bus also passes it to PageManager when pages load, and exposes it through getNavigator(). InitRequest uses that accessor to set the ad listener. ReportsTest uses it to push onAdDisplayed and onAdClosed. BridgeRequest sends script events through it. The class does this reporting and nothing else, so "Navigator" is the wrong name. The fix is a rename: the type becomes AdEventReporter, the EventBus field becomes eventReporter, and the accessor becomes getEventReporter(). The constructor arguments and dispatchEvent stay as they are.

Every caller of the bus accessor has to move with it: InitRequest and the test. So do the type references in PageManager and the Javadoc on EventInterceptor and BridgeRequest. PageManager's own field, parameter and getNavigator() accessor can keep their names for now, with only the type changing. That keeps the rename small, though it leaves one spot inconsistent. The existing test should keep passing unchanged in meaning: the listener set at init sees "displayed network-1 REWARDED_VIDEO" first and "closed network-1 REWARDED_VIDEO" last.